In ScreenStateReceiver's onReceive, the local flag that records whether the device was just unlocked has a meaningless name, which makes the USER_PRESENT/SCREEN_OFF handling hard to follow. It should get a name that says what it means, with no change in behaviour.

In the kind 0 branch, onReceive declares a boolean called bl. On a USER_PRESENT action it sets bl to true and stores it into owner.c. On SCREEN_OFF it sets bl to false and stores that into owner.c. Any other action returns without touching the field. The comment already explains that c is true only between unlock and screen off, but the local name says none of that, so a reader has to work it out from the comment. Renaming bl to unlocked makes each assignment read as what it means.

I am keeping this a pure local rename. Both branches keep the same structure, the same early returns and the same writes to owner.c, and the default branch is left alone. I considered inlining the literals straight into owner.c, but that goes beyond a rename. Renaming the field c itself would reach other code that reads it, which still needs a look, so I leave it out here. Behaviour stays identical, so existing tests on the flag after USER_PRESENT and SCREEN_OFF should still pass unchanged.